The fragments get their host activity in two ways: some call getLifecycleActivity(), and others override getActivity() to return it. This is confusing and inconsistent. Every fragment, including the intermediate completion screen that sets up the interstitial and native ads, should use the standard activity accessor.

In this fragment, the method that runs after the ad IDs are read builds two ADLoader instances. completionAD is the preloaded interstitial, and newCompletionAD is the native banner handed to CompletionFragment. Both take getLifecycleActivity(). The same call appears throughout the project: in OopsExitModal's ViewModel scoping, FragmentWrapper.onCreate, both runOnUiThread helpers, the uninstall dialogs and the layout managers. Several fragments, such as AppManagerFragment, LargeFilesFragment and WhatsappCleanerFilesGroupFragment, even override getActivity() only to return super.getLifecycleActivity(). I could keep those overrides and add the same shim to every fragment. That would preserve two names for one thing, so I'm switching every call site to getActivity() and deleting the overrides instead.

These are straight swaps, so behaviour should match. getActivity() still returns null when the fragment is detached. The activity != null && isAdded() guards in runOnUiThread stay. Callers that dereference the result directly, like the dialog inflaters and the startActivityForResult lambda, were unguarded before and stay that way. Where overrides go away, the Activity import probably becomes unused and needs a look. A test should confirm that this fragment builds both loaders with its host activity and that the interstitial is preloaded as before.